The test class for the lazy list controls keeps two nearly identical test doubles. One is a plain two-record list, and the other is a timed list that does nothing except count its ticks. The second one repeats about a dozen empty overrides just to exercise the timer. Anyone who changes the list's abstract contract has to update both copies. The goal is one shared test list that can serve both the display tests and the timer start/stop test, with the same behaviour under test.

Right now the test file declares Liste, which extends LazyListControl and shows two pages from position 0. It also declares Minuterie, which extends TimedLazyListControl with a 100 ms interval and increments a ticks counter in onTimer. All its other overrides are stubs returning 0 or true, or doing nothing. The timer test, arreteePuisRelanceeUneMinuterieTourneUneFoisParIntervalle, builds a Minuterie and wraps it in a RepeatingTask. The duplication exists only because the timer test needed a timed subclass.

My plan is to make Liste itself extend TimedLazyListControl. It will pass the same BindingListControl(40, 1, true, false) and an interval of 100, keep a ticks field, and count in onTimer. Then Minuterie can go, and the timer test can construct a Liste. The other choice would be to keep Minuterie and have it subclass Liste. That still leaves two classes for no benefit, because the timed base probably adds only the timer on top of LazyListControl.

The risk is in the other tests that use Liste. Liste now carries a timer, so I need to check that TimedLazyListControl doesn't start ticking on its own, for example at construction or at binding init. If it did, onTimer calls could interfere with display assertions. Since onTimer only increments a counter, that side effect is harmless. The data stubs now answer with Liste's real behaviour: a page count of 2, and displayFrom(0) on binding init. That shouldn't matter to a test that only drives start, stop and restart. The timer test should still pin down exactly one tick per 100 ms interval after a stop and restart.